The DaoSession accessors for location rights, resource rights and user-to-group links carry names that do not match the domain terms the rest of the code uses. Callers such as TrackerDataHelper should reach these DAOs under consistent, domain-oriented accessor names so the query helpers read clearly.

DaoSession currently exposes getLocationRightDao, getResourceRightDao and getUserUserGroupDao, each returning its backing field. The helper that queries user-group assignments already collects results into a List<Assignment> called userUserGroups, so the session's naming and the domain naming disagree. I only want to rename the three public accessors to getLocationRightsDao, getResourceRightsDao and getUserGroupAssignmentDao. The private fields locationRightDao, resourceRightDao and userUserGroupDao stay as they are, and so do the DAO classes, because their Properties (userGroupIdProperty, userId) are used directly in the where clauses. Renaming the DAO types too would spread much further for no gain.

Every caller has to move together. TrackerDataHelper reaches these DAOs through MainApplication.getInstance().getServiceConfig(), and its three call sites need updating. I still need to search for other users of the old names, since those would break the build. A test should check that each new accessor returns the same DAO instance as before and that the userGroupId-filtered queries still return their rows.